The reply beans for the sub-account token, creation and policy requests carry fields and accessors nobody reads: code, msg and expireTime on the token reply, among others. Trim these beans to what their callers actually use, so the models stay small and honest about what the app depends on.

AccessTokenBean currently maps code, msg and a DataBean holding accessToken and expireTime, each with a getter and setter, and its comment promises that code "200" carries the token and its expiry. As far as I can tell, the app only pulls data.accessToken out of this reply. That leaves code, msg and expireTime as dead weight that suggests checks the app never makes. The same pattern appears in the sibling beans. GreateUserBean's listener reads nothing, ChildResult never reads msg, and PolicyBean's getters go unused, as does Log's e(msg, Throwable).

I'll keep only data and accessToken with their accessors and rewrite the doc comment to match. I'm not adding a wrapper type around data. The JSON parser probably ignores unknown fields, so dropping fields shouldn't break deserialization, but I still need to grep for any caller of getCode, getMsg or getExpireTime on this class. A test should parse a full token reply and assert that getData().getAccessToken() comes back intact.